On the bus event screens (bus start, reached compartment, destination point, return journey), the uploaded photo is not the image the user sees in the preview after capture. The upload should send exactly the processed image shown on screen, so the stored evidence matches what the user confirmed.

Right now, after the camera returns, the activity decodes the capture into myBitmap, processes it, compresses it to PNG in memory, and builds profileBase64 from those bytes. On submit, though, submitImage2 gets tempUri, which probably points at the raw camera file. So the server receives the unprocessed original, and its size differs from the displayed bitmap. That is why upload size and the preview disagree.

My fix is to write the same PNG byte array to the compressedImage file with Files.write and then pass Uri.fromFile(compressedImage) to the upload. This reuses the existing upload path, which expects a Uri. I still need to check that compressedImage is initialised before the capture result arrives, and that the write sits inside the existing IOException handling. The other three activities need the same change. Tests should assert that the uploaded size equals the PNG bytes of the bitmap shown in the ImageView.